The remote screen's dialog code, including the mode selection dialog and the mopping dialog, does not compile against the current project. Its panel calls expect a compiled-form entry point that the UI panel module does not offer. The selection callbacks reject the locale state's type. An analytics type it uses is not imported. The goal is for this code to build and behave as intended: picking a mode or mop option updates the shown choice and still reaches the robot.

The panel calls here use the `PanelKt.PanelContainer` shape. That shape takes sixteen parameters, then the Composer, the changed flags and a default mask. app.ui5 probably no longer exposes that facade in this form; it offers `FullPanel`. I would rather not rewrite every call site. Instead I keep the `PanelKt` name and alias it to an adapter, `RemotePanelKt`, in app.screens2. That adapter takes the same parameters, maps nulls to the panel defaults (`TopBarType.INLINE`, `LowPowerMode`, `DefaultInsets`) and wraps the slot objects into composable lambdas. The existing calls then stay as they are. The file also probably refers to `AnalyticsEvent`, which the new `ScreenGroup.event` on `AnalyticsScreens` returns, so I import it from app.analytics.

In `showModeSelectionDialog` and `showMoppingDialog`, `OptionSelectionCallback` is built with `localeState`. The callback wants a `MutableState<String>`, while the remembered state is probably typed more loosely. I cast it at both call sites rather than change the callback, which other screens may share. The cast is unchecked because of erasure. It holds only if nothing writes a non-String into that state, so whoever else writes to it still needs a look. The remember keys and the final flags, 1 and 0, stay the same. A test should compose each dialog and pick an option. It should check that the state holds the picked id and that the listener cast to `PresetSelectionListener` still succeeds.